The list callbacks, including CommonListAppCallback, end a pull-to-refresh or load-more and redraw the adapter through calls named K(), I() and i(). Nobody reading the code can tell what these do without opening the view and adapter classes. The callbacks should use the recycler view's and adapter's readable method names for these operations. Behaviour must stay exactly the same, so that paging, refreshing and empty-state handling are easier to maintain.

In CommonListAppCallback, page 1 calls rvGame.K() to end the refresh and later pages call rvGame.I() to end load-more, both on success and on error. After the filtered list is added to appList, the callback calls adapter.i() to redraw. The same letters show up in CommonListDataCallback, FeedBackListCallback, EmuGameListCallback, RoomListCallback, DownloadManegerFragment, CreateARoomHandler and a few others. From how they are used, K() means refreshComplete(), I() means loadMoreComplete(), and the adapter's i() means notifyDataSetChanged(). I will switch every call site to those names. A local wrapper would only hide the short names one level down, so I am not adding one. DownloadManegerFragment also has getItemAnimator().b(0), which becomes setChangeDuration(0), plus a(...), which becomes addOnScrollListener, and J(), which becomes refresh(). These need the same rename in the same pass.

The control flow must not change. The page == 1 branch still clears appList, and setNoMore(true) still runs on failure for pages after the first. The visibility values 0 and 8 stay literal. I still need to confirm that the recycler view and adapter classes really expose these named methods, or the build breaks. I also need to search the project for any leftover short-name calls. A test should check that page 1 ends the refresh and that a later page ends load-more. On error, page 1 should show noDataLayout and a later page should set no-more.